The fragments reach their host activity and its toolbar through a mix of accessors: some use getBaseActivity(), others getHostActivity(), and the toolbar is variously called getToolbarHelper() or getToolbarController(). The ideas-crowdsourcing fragment should follow one consistent way to reach the host and its toolbar, so that the fragments read alike and stay easy to maintain.

Today the crowdsourcing fragment resets the toolbar and sets its title through getBaseActivity().getToolbarHelper(). The title depends on shareType: the crowdsourcing title when it is -1, otherwise the share-to title plus a back button. In the click handler the left toolbar image goes to getBaseActivity().onClick(view) when shareType is -1, and otherwise finishes the activity. Other fragments already use getHostActivity(), and the toolbar accessor is being settled as getToolBarHandler(). So the fix is to switch every call here to getHostActivity().getToolBarHandler() and getHostActivity().onClick. That is better than adding another alias, which would only keep the split alive.

The reset, setTitle and showBackButton calls, the shareType branches and the finish() path keep the same logic. Only the receiver changes. I still need to check that getToolBarHandler() offers reset(), setTitle(int) and showBackButton(), and that the host's onClick handles the drawer toggle as before. The sibling fragments are moving the same way, and PushToTalkFragment's getDialogHelper() call still needs a look. A test should confirm the toolbar title and back button for both shareType modes, and that the left button either delegates to the host or finishes the activity.